When a Taobao inventory update fails, the error returned to the caller is sometimes null, for example when a read exception has no message. A failed general-SKU post also returns early instead of reporting through the shared error buffer. Failures should always give a non-empty, consistent error.

In the read-failure branch, TBProductInvUpdater returns e_.getMessage() directly. Many exceptions, such as NullPointerException, carry no message, so the caller gets null, and a null error probably reads as success. I'll fall back to e_.toString() when the message is null. That still gives the exception's text when there is one, and otherwise at least the class name. A test should throw a message-less exception on read and assert that the returned string is non-null and names the exception type.

In the general-SKU branch, the code returns postToTaobao(apiParametersMap) straight away. The other branch, postTaobaoInventoryForEachSkuID, reports into err_. I'll keep the post result and append it to err_ only when GF.isBlank says it is non-blank. That way both paths report errors the same way, through err_. I still need to check that the code after this branch returns err_'s contents. A test should confirm that a failed general-SKU post shows up in err_ and that a successful post leaves err_ empty.